In ProductLookupFunction, the two lookup properties, findAvailableItem and findProduct, spell out their types as fully qualified kotlin.jvm.functions.Function1 generics wrapped over two lines. This is hard to read and unlike ordinary Kotlin. I want plain Kotlin function types there, with lookup behaviour unchanged.

Today findAvailableItem and findProduct are declared as kotlin.jvm.functions.Function1<kotlin.collections.List<MenuItemInfo>, app.menu.MenuItemInfo?>. Each declaration spills onto a second line, so the type is harder to read than the lambda body it describes. The Kotlin function type (List<MenuItemInfo>) -> MenuItemInfo? means the same thing and compiles to the same Function1 interface. So nothing changes in the lambdas or for anything that consumes these values. Other Java files now import kotlin.jvm.functions.Function1 themselves, so they still line up with that interface. I could add an import or a typealias instead, but the arrow syntax is the idiomatic choice and needs neither.

I keep the nullable return and the List<MenuItemInfo> parameter exactly as they are, and I leave the lambda bodies and their KDoc untouched. No other code has to change for this. A test only needs to pin down that behaviour is the same. findAvailableItem should return the first available item whose codes match, and null when none does. findProduct should match an item on its own codes or through any available variant with those codes, take the first match in list order, and return null when nothing matches.